The tests that check what a program prints each redirect System.out into a buffer by hand, and restore it afterwards. The stdout-capture logic is duplicated across test classes. It should live in one place so that every printing test captures and restores output the same way.

Today serverPrintsTheReflectionText in JavaProxyTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs Server.main with "demo.Calc", restores the stream in a finally block and reads the buffer as text. MainTest.run does the same dance around Main.run, so the capture code exists twice. I want MainTest to expose a static printed(Runnable) that does the capture once. run will delegate to it, and JavaProxyTest will call it with a lambda around Server.main.

One catch is that Runnable cannot throw checked exceptions. This works only if Server.main declares none. That needs a look, and if it does throw, I need a throwing functional interface instead. The finally block must still restore System.out if the code throws. The existing assertions on "class demo.Calc", the accumulate line and the scale line should pass unchanged, and that pins down that those three lines are still printed. Next door, the reflective call helpers in StandIn and ProxyClassesTest get the same single-source treatment through a shared invoke.